The generated dependency-injection code references its own ad-hoc support classes, such as inject.Provider, modules.ApplicationContextModule, ScopedProvider and ComponentManager, instead of the real Hilt/Dagger and javax.inject runtime types. The wiring should compile and run against the actual Hilt runtime so the app's graph is built consistently.

ApplicationProvider implements inject.Provider and takes a modules.ApplicationContextModule. Its provideApplication reads the module's context field directly and passes it to ViewUtilsKt.findApplication. It then fails fast through Objects.requireNonNull if no Application comes back. The rest of the generated graph is moving to Hilt's own types: AppComponent now wraps bindings with DoubleCheck, and HiltBaseApplication uses ApplicationComponentManager and GeneratedComponentManager. That makes this provider the odd one out, and it has to follow. I switch it to javax.inject.Provider and dagger.hilt.android.internal.modules.ApplicationContextModule. Hilt's module probably doesn't expose a public context field the way the old one did, so the context should come from ApplicationContextModule_ProvideContextFactory.provideContext(instance) rather than a field read.

The null check and its message stay exactly as they are. A test should confirm that provideApplication returns the Application for a module built from an application context. It should also confirm the NullPointerException when findApplication yields null. The other generated factories still need a look for leftover references to the old packages.